The adapter behind a series stat's ranking list is called StatsAdapter2. The name says nothing about what it shows and is easily confused with StatsAdapter, which lists the stat types. It should get a name that says it renders stat rows. Its view holders' names need the same clarity.

StatsLoader fills tempList with StatRow entries and, once data arrives, hands them to a StatsAdapter2 built from the fragment, the list and fragment.stat. That class draws one stat's top rows (player or team plus the stat's three columns) and ends the list with a native ad. Meanwhile StatsAdapter lists the stat types and calls its clickable holder StatsMatchViewHolder, although that holder shows a stat title, not a match. The numeric suffix and the match wording make both hard to follow.

I am renaming StatsAdapter2 to StatRowAdapter and changing nothing else: the constructor signature and behaviour stay the same. Every reference has to move with it, meaning the import and constructor call in StatsLoader and the nested holder type used by StatRowClickListener. In StatsAdapter I am renaming StatsMatchViewHolder to StatTypeViewHolder, updating StatClickListener to match, and giving the holder1/holder4/holder75 locals readable names. It is a pure rename, so the main check is that the project compiles. I still need to search for any remaining reference to the old names, for example in reflection or in a ProGuard keep rule.